The check that the home screen lists the five most recently edited words, newest first, and finishes loading only runs against a HomeViewModel built by hand in ViewModelsTest. It should instead exercise the Hilt-provided view model in the activity, so that the injected setup is what gets verified.

In ViewModelsTest, homeShowsTheFiveNewestWordsNewestFirst inserts words with lastEdit values 3, 7, 1, 6, 2, 5, 4 through services. It then builds HomeViewModel(services) directly and asserts that the cards are 7, 6, 5, 4, 3 and that isLoading is false. Because it hand-constructs the view model, it never shows that the factory-created HomeViewModel is wired to the same data. I want the ordering and the limit of five pinned down on the instance from the Hilt factory in QuickWordbookActivityTest, so I'm moving the test there. The error-path test stays in ViewModelsTest because it needs a failing WordDao that is swapped in.

In the activity test I insert the same seven words through the repository of the factory-provided EditCardViewModel, then fetch the HomeViewModel from viewModels. The state updates asynchronously, so I wait with composeRule.waitUntil until the first card's lastEdit is 7. Only after that do I assert the full list and isLoading. That file needs new assertEquals and assertFalse imports.